Every serializer wrapper that exposes a kotlinx serializer as a KSerializer3 repeats the same hand-written delegation: a held target plus getDescriptor, serialize and deserialize that simply forward to it. PartyPresence has its own nested StatusSerializer just to wrap the member-state enum serializer, and the int, long, string, float, double, boolean and list wrappers each repeat the same code. The copies should collapse into one shared forwarding behaviour, with unchanged wire output, so that new wrappers are trivial and consistent.

Right now PartyPresence.childSerializers lazily builds a nested StatusSerializer for index 1. StatusSerializer implements KSerializer3 and holds a target made by EnumsKt.createSimpleEnumSerializer("com.pelvevel.app.features.party.PresenceStatus", MemberState.values()). Its three methods only forward to that target. The primitive wrappers bo3, jp4, k49, FloatSerializer, DoubleSerializer and BooleanSerializer, and the list wrapper zx, contain the same three forwarding methods. Their forwarding methods differ only in which serializer they forward to.

I plan to add one SerializerAdapter that implements KSerializer3, takes the target KSerializer in its constructor and forwards all three calls. The singletons then extend it and pass IntSerializer, LongSerializer, StringSerializer and the others to super. zx passes ListSerializer(element) to super and keeps its kind field. PartyPresence needs no subclass at all: it can build a plain SerializerAdapter around the enum serializer inside the lazy lambda. That lets me delete the nested StatusSerializer and its imports. I am keeping the named singletons rather than replacing their uses with raw adapters, because callers probably refer to INSTANCE, a or instance by name. BooleanSerializer's instance alias must stay.

The enum serializer is still created only when the LazyValue is first read, so laziness and PUBLICATION mode are unchanged. A test should round-trip a PartyPresence with each MemberState and confirm the constant name is written as before. It should also check that the descriptor's serial name is still "com.pelvevel.app.features.party.PresenceStatus". A quick round trip through one primitive wrapper and zx would confirm the shared forwarding.